The video player screen can crash in two places. When the device turns to landscape while the video view has no height yet, the rescale divides by zero. When the praise check returns no data, storing the result throws. Both should be handled without crashing: skip the landscape rescale, and treat the praise state as unknown.

In the landscape branch, the code sets the video scale to a width of (screen[1] + 2) * width / height and a height of screen[1] + 2. It does not check height first, so a view that is not yet laid out with height 0 crashes on integer division. The portrait branch already skips its rescale while the width is zero. I mirror that with a height > 0 guard, so a zero-height view gets no rescale rather than a guessed size. In TASK_CHECK_PRAISE, mCheckZan is assigned straight from checkPrise.getData(). That auto-unboxes the Integer, so a null result throws NullPointerException.

I read the Integer into a local first. When it is null I store -1, which marks the praise state as unknown. Status is still built from checkPrise as before. I still need to check how onTaskComplete and the praise UI read mCheckZan, so that -1 is not mistaken for either the praised or the not-praised value. Tests should cover a zero-height landscape switch not throwing, a null praise result giving -1, and a normal value passing through unchanged.